The load-state code in app.ui.loadstate does its null checks through a local NullChecks helper. The rest of the module uses the Kotlin runtime's standard checks. PlayErrorTask should use the same standard check as its neighbours, so there is no separate helper to keep in line.

PlayErrorTask is a Runnable posted to a Looper. A switch on its kind picks how the empty state is shown. The default branch asserts that loadService is non-null with NullChecks.checkNotNull, passing the "$loadService" message. It then calls LoadStateHelper.showEmptyState and logs "showPlayError". The sibling classes ReloadListener and LoadStateHelper are moving to kotlin.jvm.internal.Intrinsics at the same time. If this file stays on NullChecks, that helper stays alive for one caller.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same argument and message. The branch keeps its order: check, showEmptyState, log, return. I use checkNotNull, not checkNotNullParameter, because loadService is not a parameter of run, and ReloadListener makes the same choice for its field. The other branch, the one that accepts a null loadService, stays as it is.

Whether the two checks throw the same exception type on null is worth a quick look. A test should pin that the default kind with a null service still throws before anything is shown, and that a non-null service reaches showEmptyState.